A callback class used all over the app has an unclear name with a dollar sign, and its field is called `val$input`. Adapters, fragments, bindings and observers hold it and cast that field, which makes the code hard to read and search. Coupon results for the cart also reach `CartFragment` through an oddly named static accessor. Both should read as plain, ordinary code, and behaviour must not change.

Today `CartFragment` sets its item click listener with `new TextFormatEscaper$1(this, 18)`. The same class also appears in `ShopFragment` with tag 23 and in `FragmentLoginBindingImpl` with tag 15. `ContentAdapter` and `ContentBookmarkAdapter` keep it in `mItemClicked`. `PdfViewHolderClickListener` and `ObserverWrapper` read its `val$input` and cast it to `SetFragment` or `BookmarkHandoutFragment`. I'll give the class a plain name and call the field `input`. Then I update every import, field type, constructor call and cast, plus the `ObserverWrapper` javadoc that names it. The integer tags stay exactly as they are, so dispatch is untouched.

In the dispatcher, case 2 calls `CartFragment.$r8$lambda$YGGssyNh6aAXsiexYMUeLR9UDIA` only because `onCouponAdded` is private. I'll loosen `onCouponAdded` to package-private and call it directly on the cast target. That is narrower than making it public, but it only compiles if the dispatcher is in the same package as `CartFragment`. That is probably true, and I'll check it. I also still need to check whether the static accessor has other callers, or whether it can go. Beyond compiling, a test should confirm that a coupon result still reaches `onCouponAdded`, that a null response still returns early, and that a PDF tap still resolves the fragment through `input`.